The reslice helper code has fallen out of step with the reworked source dataset and reslice header interfaces, so reslicing no longer builds against them. There is a further problem: reusing an existing source volume only refreshes its volume source. Its cached window level and midpoint stay stale, and the reslices built on it are not told to render again. The helpers should work against the current interfaces. Reusing a source volume should bring it fully up to date. Zoom, reorientation, copying settings between reslices, the parallel-reslice check and series registration should all behave as they did before.

Today the reslice helpers reach into objects whose interfaces have since changed. When a matching source dataset is found for reuse, the code calls `getVolumeSource().refresh()` on it. That refreshes only the loader side of the volume. The window level and midpoint the source dataset worked out earlier stay cached, and nothing tells the reslices built on that volume to redraw. The source dataset now has its own `refresh` that clears `windowLevelComputed`, `medianWindowLevel` and `midpointWorld` and then dispatches an `ImageUpdateEvent`. The reuse path should call that instead. The 3D view controller is switching from `getDataProvider().update()` to the same call, so both paths will invalidate the volume the same way.

The remaining edits follow from renamed accessors. On the reslice header, the in-plane vectors are now set through `setRowVector` and `setColumnVector`, replacing `setPixelRowVector` and `setImageColumnVector`. The value that `setZoom` and `getZoom` used to keep in the zoom factor is now reached through `getSlabThickness` and `setSlabThickness`. I am not redefining what zoom means; I am storing it where the header now keeps it. Still, the name reads like a thickness, so I want to check that this header field really is the one the renderer scales by. The near-equality short-circuit in `setZoom` stays as it is, and it still skips the refresh when the value does not change.

When settings are copied from one reslice to another, the geometry now takes both vectors in a single `setInPlaneAxes` call instead of `setOrientationVectors`. The spacing comes from `getSlabThickness` on the source header. The filter-type copy around it is untouched. In `reorient`, the source image id now comes from `getImageId3()` on the source dataset directly, not through its sync dataset. I should confirm that this is the same image the sync dataset used to report, because the orientation lookup depends on it.

The parallel check previously took image 0 from each dataset's image list. It now uses `getFirstImageId()`. If that method returns the first id in position order rather than list order, the normals compared should be the same, since slices in one stack share a normal. Still, an empty dataset is worth thinking about: the old code would have failed on index 0. What the new accessor does in that case still needs a look. Registration now passes the source's `getSeriesInstanceUid2()` and the reslice's `getSeriesHeader().getSeriesInstanceUid()`. Those names are unclear, so I need to verify that they still yield the source series UID and the reslice series UID, in that order, as the dataset handler expects.

Other callers move together with this: the dataset adapter, the renderer provider's linear transform, the loaders switching to `getImages` and `hasNonIdenticalScales`, and the loading strategies. Any other caller of the removed accessors also has to be found and updated, or the build will break.

A test should show that reusing a source volume clears its cached window level and midpoint and fires an update event. It should also cover a zoom round trip through `setZoom` and `getZoom`, including the no-op when the value is near the current one. Copying settings should carry the row and column vectors and the spacing across. Registration should pass the two series UIDs in the right order. Finally, the parallel-reslice check should still reject non-parallel normals.